The utility that home-screen listeners call to open banners, links, products, categories and attributes is named as if it logged cart events. It does navigation, and analytics lives elsewhere. The name misleads readers. Give it a name that matches its job, with click behaviour unchanged.

In BannerClickListener, a banner click builds a JSON payload and sends it through Analytics.trackEvent. It then calls CartEventLogger.openLink with the activity, owner.context, the clicked Attribute and the source tag "Banner". The other home listeners use the same helper for openLink, openProduct, openCategory and openAttribute, as do the slider, grid, list and category listeners and HomeFragment. None of them use it for logging, because tracking goes through Analytics. I am renaming the class to Router rather than adding a forwarding wrapper under the old name. Every caller moves at the same time, so an alias would only keep the misleading name alive.

Behaviour must not change. Each call keeps the same argument order and source tag, here "Banner". Where an analytics event is sent before the link opens, that order stays the same. The helper class itself probably needs renaming too. I still need to search for leftover references to CartEventLogger, such as keep rules or string-based lookups. A test should confirm that a banner click still opens the attribute with the "Banner" tag after the event has been tracked.